GameLayer sets the monkey's animation with bare numbers (0, 1, 2), and a reader cannot tell which state each one means. Each call should instead say plainly which animation it wants: idle, got the banana, or failed. That makes the code easier to read and harder to get wrong.

In GameLayer, three places switch the monkey's animation by passing an integer to setAni. The level reset passes 0, the success path passes 1 once the banana is hidden and _run is cleared, and gameFailed passes 2 after playing the destroy sound. Nothing at the call sites says what these numbers mean. Someone reading them has to open Monkey to learn that 0 is idle, 1 is the "got it" animation and 2 is the failure animation. A typo would still compile and quietly play the wrong animation.

I'll refer to Monkey's named animation constants at each call: aniMonkeyIdle, aniMonkeyGet and aniMonkeyFail. I still need to check that these are declared in Monkey and hold 0, 1 and 2, so that nothing changes at runtime. A dedicated method per animation is another option, but it would touch Monkey's API. Named constants keep setAni as it is and only make the intent clear. No test is needed beyond confirming that reset, success and failure still show the same animations as before.